Logging across the app is split among several logger facades. This printer class writes through util.Logger's `log` field, other classes use common.Logger, and still others import an AppLog from g1, app.log, app.common or logging. Each call site picks whichever one it happened to import, so output is hard to follow and the old facades cannot be retired. I want every class, starting with the RFID Bluetooth label printer, to log through the single shared log.AppLog facade, with the same messages at the same levels. That way, connection and print diagnostics all come out of one logging path.

RfidBluetoothLabelPrinter logs every connection and print event through `Logger.log`, imported from util.Logger. That covers connect failures on print entry, pre-connect disconnect throws, epoch-tagged connectOnce starts, skipped or failed disconnectDevice calls, forced unregister, duplicate exception handling, write-callback summaries, ack timeouts, stale callback notices and closePrinter. Info and error levels are both used, and most messages are prefixed with describeConnection(epoch), so the epoch appears in the text. None of that needs to change. Only the sink they go to changes.

The problem is that the project has several overlapping logging entry points. The other classes in this same effort are moving off common.Logger, g1.AppLog, app.log.AppLog, app.common.AppLog and logging.AppLog, all onto log.AppLog. This class is one of the holdouts, so I'm moving it to log.AppLog as well. The Java call sites elsewhere use static-style calls such as `AppLog.info(tag, msg)` with a tag and a message. This class logs untagged strings through an object field, so the closest match here is `AppLog.logger.info(...)` and `AppLog.logger.error(...)`. I still need to confirm that log.AppLog exposes a `logger` member whose info and error accept a single String. If it only has the tagged static form, every call would need a tag, and I'd rather not invent one now.

The other option is to keep util.Logger and make it delegate to AppLog internally. That keeps the call sites untouched, but it keeps the extra facade alive, and removing those facades is the whole point. So I'll rewrite the call sites directly and add `import log.AppLog`. I need to check whether util.Logger is still used anywhere else in the class before dropping its import. To be safe I'll leave the import in place and let the compiler or lint flag it if it's unused.

Several edge cases deserve care. The one-line lambda passed to disconnectRfidDeviceByException logs and then clears disconnectingByException. Only the logger call in it changes. The statement order and the flag reset stay exactly as they are, because handleConnectException and initPrinter depend on that flag being cleared only in the callback or in forceUnregisterAfterException. The closePrinter logging sits inside a try/catch around disconnect. The new logger must not throw in a way that changes which branch runs, and I'll assume log.AppLog is as tolerant as the old Logger. Levels stay one-to-one: error stays error and info stays info, even where an error-level message, such as the closePrinter one, is really informational. Fixing those levels is a separate decision.

Beyond this file, I'll sweep any remaining util.Logger or common.Logger users in the other printer classes. Once nothing references the old facades, they can be deleted in a follow-up.

For tests, the logging output itself isn't worth unit-testing in detail. The valuable checks are behavioral and should pass unchanged. A failed connect still sets printerStatus to 3 and releases the lock. A repeated handleConnectException is still skipped while disconnectingByException is set. The disconnect completion callback still clears that flag. A compile check that `AppLog.logger` resolves with the expected signatures is the real guard. If the logging backend can be captured in tests, it's also worth checking that a sample message such as the "connectOnce start" line reaches it with the epoch prefix intact.